The info row view that lays out an article's type label, divider, source, date, hit count and interaction count is hard to follow. Its layout params are named by position (params1 through params6), and the measured widths used to cap the source label are numbered in a way that doesn't match any order on screen. Anyone changing the margins or the width calculation has to trace each number back to its view. Please make these names say which view they belong to. Nothing about how the row looks or behaves should change.

In its setup, the view creates one LayoutParams per child and names them params1 to params6 in the order they are built. params1 goes with typeTV, params2 is the one-pixel-wide divider sized by R.dimen.dimen8, and params3 through params6 go with sourceTV, dateTV, hitTv and interactTV. All of them set marginEnd to space except the last, because interactTV is the final child. Later, where sourceTV gets a computed width limit, the code measures three labels into textWidth1, textWidth5 and textWidth6. It then subtracts those widths, a dp2px of 138 and space times 5 from the real screen width.

The numbered names are the whole problem. textWidth5 holds the interactTV width and textWidth6 holds the hitTv width. That is the reverse of the order the params suggest, since hitTv is added before interactTV. There is no textWidth2 to 4 at all. A reader who sees textWidth6 next to params6 could reasonably assume they refer to the same view, and they don't. This is a readability trap rather than a bug, but it is exactly where someone adjusting the width formula would go wrong.

I'll rename by view instead of by position: typeParams, lineParams, sourceParams, dateParams, hitParams, interactParams, and typeWidth, interactWidth, hitWidth. I considered folding the four identical WRAP_CONTENT params into a helper or a loop over the views. The existing comment about interactTV getting no end margin shows that the per-view difference matters, so keeping separate, explicitly named params keeps that visible. A loop would also make the change larger than a rename needs to be. I'll keep the stray semicolon on the divider params line and the existing comments as they are. Touching them isn't the goal.

The edge cases are about making sure nothing moves. The order of the addView calls has to stay exactly the same, because LinearLayout places children in insertion order. Each renamed params object must still go to the same view it did before. The width expression must still subtract the same three measurements, the same 138 dp and the same five spaces, and the .toInt() must still apply to the whole result. The note that measureText reads leftover text even when a view is GONE still holds and stays next to the measurements. The initial GONE visibility for every child is also untouched.

Every new name is a local inside the constructor setup or the width block, so nothing outside those scopes should need updating. Still, I'll compile to confirm no other reference to the old names exists in the class. For testing, behavior should be identical. A layout or screenshot check of the row with all fields visible, plus one with only some visible, should match what it produced before. If there's a test around the sourceTV max-width calculation for a known screen width and label texts, it should give the same pixel value afterward.